For the "全部" view, the relation tree from `getMetaObjectRel` reports wrong totals for logic, behavior and sac objects. The counts should include every object the tree holds, including objects that are counted again under the object they relate to, so the totals match what the tree displays.

In `getMetaObjectRel`, when `queryByRel` finds related objects, the method passes `valueMap` to `generateRels`, which fills in the branches. The local `logicNumber`, `behaviorsNumber` and `sacNumber` keep the values they had before that call. Those locals are probably what later goes into the result, so anything `generateRels` counted is lost. I will read the three counters back from `valueMap` with `NumberUtils.toInt` right after the call. The other option is to change `generateRels` so it returns its counts separately. That would change its signature and every place that calls it, which is more work for the same result. When no relations are found, the locals stay as they are.

I still need to check that `generateRels` always writes all three keys. If a key is missing, `toString` fails on null. For the test, I will add a case to the existing account-and-object fixture. In that fixture, the graph counters are 5, 3 and 1. In the tree, every other object sits under 会员 and is counted again under the object it relates to, so the tree should give 6, 4 and 2.